Two test setups each reset the default EventBus by reflecting on its private defaultInstance field. They carry two different comments, each giving only half of why. One shared, documented way to start every test with a fresh bus is wanted, so the workaround and its reasons live in one place.

Today PersonalPages and WordBookTest each copy the same three reflection lines, which null out EventBus's defaultInstance. Their comments give different causes. One says pages from earlier tests in the same JVM stay subscribed. The other says the main-thread poster stays "active" when the Robolectric sandbox drops its pending message between tests, and then it delivers nothing more. Both causes are real, so I put the reset into TestBackend, which already holds shared test plumbing like start and stop. Its javadoc records both reasons. The method throws ReflectiveOperationException, so the callers' existing throws clauses probably already cover it, but that still needs a check.

The method only clears the field. The next EventBus.getDefault() call builds a new bus, so callers must reset before anything subscribes, as both setups already do. Any other test that repeats the reflection trick should probably switch over too. WordBookTest can drop its Field import. PersonalPages trades its EventBus import for TestBackend.